The polling helper our Robolectric activity tests use to wait for asynchronous backend replies lives inside the catalogue test support class. Filter, order history, bookmarks and customer orders tests all reach into that catalogue-specific class just to wait for a condition. Waiting is a general test concern, not a catalogue one. It should be reachable from a shared place in the test package so any test can use it without depending on catalogue helpers. Test behaviour should not change.

Right now each of these activity tests statically imports `waitUntil` from `CatalogueTestSupport` and calls it with a boolean lambda. Examples are waiting for another `wpo/master/index` request, for the latest toast to read "Masters are being updated", or for a RecyclerView adapter to be attached. That support class mixes catalogue-specific helpers like `logIn`, `open`, `row` and `sent` with this generic poll, so the generic part has the wrong owner. I'm moving it to a small standalone `Wait` class in `com.pellezo.power`, next to `Backend`, and exposing it as `Wait.until`. The call reads naturally there and can be imported normally without a static import. I prefer this over just keeping the static import and renaming it, because the helper no longer belongs to the catalogue support at all.

The lambda shape and the polling semantics must stay the same so that every call site only changes its name. The callers still throw `InterruptedException` as before. In this file I swap the import and the two call sites. The same mechanical edit applies to the order history, bookmarks and customer orders tests, and probably other tests too. I still need to check whether `open` in `CatalogueTestSupport` uses the old helper internally, and if so, delegate it to `Wait.until` rather than keep a duplicate. No new test is needed. The existing tests passing unchanged is the check that the timeout and polling behaviour was preserved.